Several UI classes in the FTP applet are being renamed project-wide: the connect, disconnect, upload and download controls, the ASCII/binary choices, the site manager dialog, and the progress bar's cancel item. The transfers test still uses the old names `ConnectButton`, `SiteManagerDialog`, `UploadButton`, `DownloadButton` and `CancelItem`, so it no longer compiles. It also no longer matches the `SitesAndConnectingTest` helpers it relies on. The test needs to follow the renamed classes. It should keep driving the same user flows: connecting through the site manager, uploading, downloading and cancelling a running upload. That way transfer coverage is not lost during the rename.

Today the transfers test connects by finding the `ConnectButton` in the frame and clicking it. It then waits for a `SiteManagerDialog` and passes that dialog to `SitesAndConnectingTest.fill` and `button`. Uploads are started by clicking `UploadButton` with table rows selected, and downloads by clicking `DownloadButton`. The cancel test opens the progress bar's popup with a right-click and clicks the first `CancelItem` in it. All of these classes are being renamed: the connect button becomes `PathLabel`, the site manager dialog `FileBrowserDialog`, upload `RegisteredListener`, download `RemoteButtonPanel`, and the cancel item `MenuItem`. The shared helpers in `SitesAndConnectingTest` now take a `FileBrowserDialog`, so the local dialog variable here must change type as well as the lookups.

I am not keeping the old names as aliases or thin subclasses. The tests locate components by exact class through `find`, and `Localizer` looks parts up by class too, so a second name would just confuse those lookups. The cleanest approach is to swap each class literal for its new name and leave the test logic untouched: the same row indices, the same menu position for `UploadItem`, and the same awaits and assertions.

One edge case needs a look. `MenuItem` shares its simple name with `java.awt.MenuItem`, and the test already uses `java.awt` types such as `Component`, `MouseEvent` and a fully qualified `java.awt.Container`. I need to check the imports so the name resolves to the applet's class and not the AWT one. The popup lookup still takes `get(0)`, which relies on the cancel entry probably being the first such item. The test should still pin down the same behaviour as before. The first test confirms that listing remote rows works after connecting. Upload and download should copy files with identical bytes. Cancelling mid-upload should leave the remote `big.bin` under 400 MiB.